When a CustomNinePatch or CustomFourPatch has a tint colour, drawing it leaves that colour set on the SpriteBatch. Everything drawn afterwards with the same batch comes out wrongly tinted. Drawing a tinted patch should leave the batch colour exactly as it was before the call.

When `color` is non-null, `CustomNinePatch` sets the batch colour to the patch RGB, with the alpha set to the batch alpha times `color.a`. That keeps the parent's fade working. Nothing puts the old colour back, and the comment even says the batch colour is left changed. Whatever draws next inherits the patch tint. `CustomFourPatch` has the same problem: it sets the colour and only undoes its `blending` toggle at the end.

I'll snapshot the batch colour in the public `draw` entry point and restore it after whichever path runs, `drawFromPatches` or `drawFromAsset`. That covers both paths, so I don't need to track a restore in each. The snapshot has to be a `cpy()`, because `getColor()` probably returns the batch's own live Color object, which the tinting would overwrite. I only copy when `color` is non-null, so untinted patches don't allocate. In `CustomFourPatch` the restore goes at the end of its draw method, next to the blending restore. The comment needs updating too. A test should draw a tinted patch, then check that the batch colour, alpha included, matches its value before the call.